The Qobuz user-info runnable still calls the list fragment's old method and field names for showing the list, selecting the item, the posted loading task and hiding the menu. The fragment's API has been renamed, so this caller no longer compiles. It should use the current names while behaving exactly as it does today.

Today, after the user info arrives, the runnable makes the list visible, selects the item at callback.position, and posts hideLoadingTask with no delay. It then resets, hides and clears the FragmentNavigator, calls hideMenu, and replaces the vfrag container only when the activity and that view exist. The fragment now exposes these as showSourceFrame, selectIndex, pagerRunnable and resetPager. The Rhapsody, iHeart and Amazon callers are moving to those names too. I am treating this as a pure rename. pagerRunnable is probably the same task as before, but I should confirm it still does what hideLoadingTask did.

I keep the order of calls exactly as it is. That matters because Qobuz shows the source frame before the navigator is cleared, while iHeart and Rhapsody show it only after the replacement. I leave AccountManager.setUserInfo alone here, even though the Rhapsody and iHeart account managers are moving to saveUserInfo. The activity and vfrag guard also stays. The check is mainly that the project compiles. A test should pin down that the selection, the posted task, the navigator reset and the pager reset still happen even when vfrag is missing.